Reading per-field registration errors is inconsistent today. The onboarding screens call the accessors in two different styles: the profile step fragment uses `profileErrors.getFirstNameErrors()`, while the error-message transformer passes the errors as an argument, as in `getFirstNameErrors(registrationErrors)`. These `get…` helpers read awkwardly in Kotlin, and the mixed styles make it harder to see that callers are doing the same thing. I want one accessor per field (first name, last name, email, zip code, birthday, referral code) that reads like a property at every call site. The errors shown to users must not change.

In `CompleteProfileFragment3.showValidationErrors`, I take `state.errors` from `AskUserToCorrectValidationErrors` and call `applyFieldErrors` once per field. Each call passes the field's view, its validation-result view, and the result of a `get…Errors()` call on the error collection. There are five such fields here: first name, last name, zip code, birthday and referral code. Email does not appear in this fragment. The problem is not a wrong result. The network response module exposes these lookups as `get`-prefixed functions, and other callers invoke them with a different syntax. Making them extension properties fixes the naming and the inconsistency at the source, instead of wrapping them again in each screen.

In this file I change the five imports to the new names and read `profileErrors.firstNameErrors` and the other fields directly. The argument order to `applyFieldErrors` and the mapping of each field to its binding views stay exactly as they are. The property definitions themselves live in the network response package, along with any remaining callers there, and these need updating together. I still need to look for other usages across the project so that none still reference the old function names. `RegistrationErrorMessages` is one such caller. It switches from the argument style to `registrationErrors.firstNameErrors` and so on, and it keeps its insertion order, which its comment gives as first name, last name, email, referral, birthday, zip.

A property getter probably still filters the underlying error list on each access, so it costs the same as before. Each field is read only once per call here, so that is fine. The property needs to return the same type as the old functions did, so that `applyFieldErrors` and the `…Message()` helpers keep compiling unchanged. A test should check that a `RegistrationError` set carrying one error per field still puts each error against the matching field's result view. It should also check that fields without errors are handled as before.